When the script database fails to open during the Mac intro, the error dialog's opening "GameEngine did not start properly" text is a hardcoded English string. That part should come from the project's localized message set, so users running in another language see it in their language.

Today IntroGameObjectMac catches ExecutionException while opening the script database, prints the stack trace, shows a JOptionPane with a fixed English text, and calls System.exit(0). The game already selects assets by language (EdnaMain.LANGUAGE elsewhere), so this literal is an inconsistency. I'm replacing the leading "GameEngine did not start properly.\n" portion with StringMessage.COULD_NOT_START_ENGINE from de.lorvoto.edna.languages, which needs a new import. The trailing reason, "The script database could not be opened.", stays in English for now. Localizing it too would require a further message constant, which I'm keeping out of this step.

The non-Mac IntroGameObject has the identical dialog and gets the same treatment so both paths stay in sync. Concatenation only reads correctly if the constant ends with a line break or separator, as the old literal did, so I still need to check its value in every language. A test should confirm the dialog text begins with the localized constant for the active language.